In type 1 product details, choosing a size that has no colors leaves the color id from the earlier size in the update-cart request. The cart update can then send a color that does not belong to the chosen size. A colorless size should send no color id.

Today refreshColors walks item.getProductSize() looking for a matching sizeId. When that size has a null or empty color list, it empties colorsAdapter and returns early, before obsColor or the request's color are touched. So updateCartRequest still holds whatever color id the last size set. The Javadoc even says the previous color and color id are kept. My fix is to clear the color id on updateCartRequest in that early-return branch, calling setColorId(null) before returning.

I'm leaving obsColor as it is. The adapter is empty anyway, and changing the displayed color is a separate decision. The Javadoc must now say the color id is cleared but the previous color is kept. An unknown id still changes nothing, and a missing item still throws.

Tests should cover two cases:
- Selecting a size with colors and then a colorless size (both the null and the empty list) leaves the request's color id null.
- A size with colors still sets the first color.

I should probably also check whatever reads updateCartRequest to confirm it handles a null color id.